Three robustness problems exist in GroupSettingsManager. Concurrent calls to startPendingTask with the same key can start duplicate tasks, even though each key should have at most one running task until its completion callback clears it. Updating a conversation crashes when the peer has no last message. The nested merge-forward search can recurse into a null nested forward. Each case should be handled without duplicates or crashes.

startPendingTask checks pendingTasks.containsKey(key) and calls put afterwards. Two threads can both see the key missing, both insert, and both hand a task to TaskExecutor. That breaks the rule in the doc comment that one key has one task until the callback removes it. I want the check and the insert to be one atomic step. So I build the PendingTask first and execute it only when putIfAbsent returns null. The cost is sometimes building a task that is then thrown away, which is cheap. This only works if pendingTasks is a concurrent map, probably a ConcurrentHashMap, and I still need to confirm that. A test should call startPendingTask from many threads at once with one key and check that it runs once, then check that the key can start again after removePending.

Two smaller fixes. getLastMessage can probably return null, for example for an empty conversation, and lastMessage.getFp() would then throw. I guard it so the entity is left unchanged in that case. In findNestedForward, the branch that is not a match recurses whenever nextDepth < maxDepth, even when nested is null. I also require nested != null, matching the guard that the matching branch already has.